The config versions that the RFLKT display reports are stored and exposed under misleading names. The session field is named as if it held page indexes. The settings accessor and the listener callback use a generic "values" naming. Callers cannot tell what the array means, and the upload path reads it as a "device type". Rename these throughout so the API and the internal state say "config versions" plainly, with no change in behaviour.

Today, when a DCPR_ConfigVersionsPacket arrives and isSuccess() holds, processPacket stores getVersions() into state.pageIndexes and notifies listeners. The settings interface exposes that array through getValues(), which returns a copy. The listener side receives it through onValues, and the getValues javadoc only says the array "backs onValues". When a config is uploaded, the code passes the same array to preferredVersion and calls the result deviceType before handing it to toBinary. Nothing here involves page indexes; onPageIndexReceived is a separate callback. So the naming misleads readers and invites someone to mix up the two.

I'll rename the TransferSession field to configVersions, getValues to getConfigVersions, and onValues to onConfigVersionsReceived. The dispatch in ButtonArrayTask follows suit. The local deviceType becomes configVersion. I'm renaming rather than adding an alias beside the old name, because keeping both would preserve the confusion. Every implementer of SettingsListener and every caller of getValues needs updating, so I still need to search the project for them. Behaviour stays the same, including the defensive copy under the state lock and the per-listener copy. A test should check that a successful versions packet updates getConfigVersions and reaches onConfigVersionsReceived with equal contents. It should also check that changing a returned array leaves the stored state unchanged.